The shape-model base class has been renamed, along with its core methods, and `ValueShape` no longer lines up with it. It still types its value, its child handling and its XML persistence against the old `Shape2` API. That API uses `setContext`/`getContext`, `writeXml`/`readXml` and a `detachChild` override.

`ValueShape` should compile against the new base node type and its methods again, so that a labelled value keeps working. That means it must still attach to its page's document, lay out, clone, drop out of its parent when its value is removed, and save and load to XML as before.

`ValueShape` is a `LabelledContainer` that holds one child shape as its value. `initialize` hands that child the page's context, places it under the label text and sets its style. It then scans `getItems()` for the tallest item to position the next child. `clone` re-resolves the value by key. The `detachChild` override removes the container itself from its parent once its value goes away. `writeXml` and `readXml` persist the value under `VALUE_ELEMENT`. All of it is typed against `Shape2`.

The base type is now `Node`, and its methods have new names. `setContext` becomes `attachTo`, `getContext` on the page becomes `getDocument`, `writeXml`/`readXml` become `writeItem`/`readItem`, and the child-removal hook is now `removeChild`. `PageNode`, `IconNode`, `ViewPanel` and `ShapeTable` move the same way. Because the overrides carry `@Override`, leaving `ValueShape` alone stops the build. That is better than the hooks quietly going unused, but either way this file has to follow.

I'll rename in place rather than keep `Shape2`-named adapter methods. Nothing else overrides the old names, and aliases would leave two sets of hooks that could disagree about which one the framework calls. The casts on `getItems()` iteration, `resolveCopy` and the value read back in `readItem` become `(Node)`. `getValue`/`setValue` take and return `Node`, which changes their public signature, so callers elsewhere need a look.

The override must be `removeChild`, because that is what the parent now calls. When the removed child is the value, it calls `parent.removeChild(this)` so the whole container disappears instead of leaving an empty label. Some calls inside still use old names: the `super.detachChild` in `removeChild` and `setValue`, the `super.writeXml`/`super.readXml` in the persistence methods, and the three-argument `readItem` that reads the value back. `ViewPanel` does the same in its overrides. Whether `LabelledContainer` still provides those needs a look. If any are gone, they should point at the renamed base methods so the label's own attributes and children are still written and read.

A test should build a `ValueShape` on a `PageNode` and check the value is attached to the page's document and placed below the label. It should round-trip the shape through `writeItem`/`readItem` and confirm the value comes back as a `Node` with its attributes. It should also check that a clone's value is the clone's own copy, not the original. Finally, removing the value through `removeChild` should also remove the container from its parent.